Every time the chat page mounts its route, the chat window opens a new application-wide subscription to look-and-feel changes. These subscriptions are never closed, so they pile up and keep firing after the window is gone. The window should hold one theme subscription at a time, and that subscription should end when the window closes.

Today, handleBrowserCommand sends the "/chat" route and then calls ApplicationManager.getApplication().messageBus.connect() with no parent disposable. It subscribes to LafManagerListener.TOPIC and calls onThemeChanged. The connection is never stored, so nothing can disconnect it. Each remount adds another listener, and closing the CockpitChatWindow leaves them all attached. After that, a theme change probably reaches a disposed window and its webView.

CockpitChatWindow already implements Disposable, so I give the window an internal themeConnection field of type MessageBusConnection. In the handler I disconnect any previous connection and then connect with `this` as the parent, so disposing the window also ends the subscription. Registering the listener only once per window is the other option, but it would need a separate flag. The stored connection handles both remounts and teardown. updateTheme still pushes the current theme right away. A test should check two things: after several mounts, one look-and-feel change triggers onThemeChanged only once, and after the window is disposed it triggers nothing.